The talking-head editor has no test for turning a video link into a script. A user can open the link entry, paste text that contains a video URL, and start the conversion. The app should download the clip, check that its length is within range, pull out its audio, transcribe it, and put the speech into the voice-over script box. Nothing checks this path today, so a break in any step would go unnoticed.

The TalkingHeadTest class already covers opening the editor and playing a made video in AIVideoPlayerActivity. It does not drive the link-to-script flow behind R.id.link_2_content. That flow has a hard step under Robolectric. The app checks the clip's length before it extracts audio, but the stock MediaMetadataRetriever shadow knows nothing about a file's real duration. So the clip would probably be rejected or treated as having no length.

I'll use a shared test-support shadow, DecodingMetadataRetriever, which reads the length from the file's bytes with ffprobe. It follows the same approach as the DecodingMediaPlayer shadow used for the music tests. I'll apply it to this one test through @Config(shadows = ...). This works on the real bytes the fake server serves, rather than feeding a fixed duration, so the 2–120 s range check is actually exercised.

The test logs in and opens the editor, then taps the link entry and finds the VideoLinkEditPopup with the shared popupOf helper. It types a message with leading Chinese text, so the URL has to be pulled out of the message. Then it presses start_convert.

The conversion is asynchronous: download, probe, extract, upload, transcribe. So the test waits until voiceover_content_input's text starts with "Speech of temp_audio". That prefix probably comes from the fake server's transcription echoing the uploaded audio's name. The check pins down that the extracted audio, not the video, reached transcription and that the result reached the script box. The server also has to serve a real clip at the link whose length falls within the range; that still needs a look.